On the attention screen there are two tabs: the left one lists followed live classes and the right one has no list yet. The list and the empty-state view sometimes show on the wrong tab. If the class data comes back after the user has switched to the right tab, the class list reappears there. Tapping the left tab header shows the list even when there are no followed classes, with no empty-state view. Switching by tapping the right tab header leaves the empty-state view hidden. Each tab should always show the correct content no matter when data arrives or how the tab was chosen.

Today the activity toggles `xli` and `noData` in three places: the `onPageSelected` listener, the data callback, and the click handlers for `tv_kt` and `tv_cl`. None of them records which tab is current. When the data callback gets a non-empty `getLives()`, it always makes `xli` visible and hides `noData`, even if the user is already on the right page. The `tv_kt` click forces `xli` visible without looking at `mDatas`. The `tv_cl` click hides `xli` but never shows `noData`. A comment there points out that `onPageSelected` only fires when the page actually changes, so when `setCurrentItem` targets the current page, the click branch is the only code that fixes the views.

I'll add a `mRightTab` boolean and update it in both places a tab can change. In `onPageSelected` it becomes `i != 0`. The `tv_kt` click sets it false and `tv_cl` sets it true. In the non-empty branch of the data callback, I'll choose visibilities from that flag instead of always showing the list. I could ask `vpPager.getCurrentItem()`, but the click handlers already set state by hand, and an explicit flag keeps all three paths in agreement. The empty branch can stay as it is, because showing `noData` is correct on both tabs.

For the `tv_kt` click, the list should show only when `mDatas` is non-null and non-empty, and `noData` should show otherwise. I add the null check because `mDatas` is reassigned from `getLives()`, which could probably return null. To test: tap the right tab before the data arrives and check that the list stays hidden and the empty view shows. Also tap the left tab with an empty result, tap the right tab while it is already selected, and swipe between pages.